The touch listeners compare `event.getAction()` against the bare numbers 0 and 1. They rely on comments to explain that these mean down and up. The checks should name the standard MotionEvent action constants so the code explains itself. Behaviour must stay exactly the same.

In `TouchHighlightListener.onTouch`, the switch on `event.getAction()` uses `case 0` and `case 1`. Comments carry the meaning, saying 0 is down and 1 is up. On either action it sets the repeat button's background to the pink oval when `MainActivity.repeatMode` is 0. Otherwise it uses the transparent ripple, and it returns false. I'll switch the cases to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have the values 0 and 1, so dispatch doesn't change. I'll also cut the comments down so they no longer restate the numbers.

`getAction()` returns the raw action, including any pointer index bits, and I'm not switching to `getActionMasked()`. That would be a behaviour change, and this is meant to be a pure rename. `TouchGestureListener` uses the same literal comparisons and should get the same treatment. Other listeners probably do too and still need a look. A test should confirm that down and up events still pick the same drawable for each repeat mode, and that the return value stays false.